In ShareUtils, the two "COPY_LINK" branches name their local ClipData variable mClipData. The "m" prefix in this code base marks member fields, as in snsPlatform.mKeyword, so a local named that way is misleading to anyone reading the sharing code. The local should follow the normal local-variable style. Copy-to-clipboard behaviour, labels and toasts must not change.

Both copy-link paths do the same thing. They get the ClipboardManager from the activity, build a ClipData with newPlainText, and pass it to setPrimaryClip. The first path copies url with the label "复制" and registers a primary-clip-changed listener before setting the clip, so the toast fires. The second copies miniUrl with the label "Label". In both, the local is called mClipData. That "m" prefix is the member-field convention, and it appears on real fields nearby such as mKeyword. Someone skimming the code could take the variable for shared state on the class, which it is not. It lives only inside the branch.

I'll rename it to clipData in both blocks, changing the declaration and its one use in setPrimaryClip in each. The variable is scoped to its block, so there are no other references to update and the rename can't change behaviour. The first block's listener never refers to the variable, so the rename doesn't touch it, and the order of listener registration before setPrimaryClip stays the same. The labels, the copied strings and the null check on mKeyword in the second path all stay as they are. I'm not adding a test, because this is only a rename. Compiling and a quick manual copy-link check on each path are enough.